This screen calls its networking, toast and compatibility libraries through short, unclear names such as `l`, `o.b_2`, `t`, `c.a.a.e_2` and `d.a.a.e_2`. As a result it does not read as ordinary code against Volley, Toasty and AndroidX, and it is hard to be sure it builds against those published libraries. The screen should use the libraries' real public classes and callbacks while keeping its behaviour exactly as it is:

- the same POST submission, parameters, timeout and retry count
- the same error-to-dialog mapping
- the same failure, success and "Install App" toasts

Other screens in the app need the same treatment.

The task-submission path builds a request with `new l(1, serverUrl, …)`. Its success callback is `o.b_2<String>` with a method `a(String)`, and its error callback is `o.a_2` with `a(t)`. It overrides `o()` to supply the POST parameters (`user_id`, `unique_id` and others), wraps it in `c.a.a.e_2(socketTimeout, 1, 1.0f)` with a 10000 ms timeout, and hands it to `c.a.a.v.m.a(this).a(...)`. The error branch tests `instanceof` against `j`, `r`, `c.a.a.a_2`, `c.a.a.l` and `s`. Toasts go through `d.a.a.e_2.a/b/c`, and the pre-16 fallback for leaving the task stack is `androidx.core.app.a_2.a(this)`. None of these names tells a reader what they are.

The shapes of the calls identify the Volley pieces:
- `l` is `StringRequest`.
- The two callbacks are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `o()` is `getParams()`.
- The policy is `DefaultRetryPolicy`, applied with `setRetryPolicy`.
- The queue comes from `Volley.newRequestQueue(this).add(...)`.

The comments and dialog titles pin down the error classes. "No Intenet Connection" goes with `NetworkError`, "Server Error" with `ServerError`, the silent branch with `AuthFailureError`, "Server Coonection Error" with `NoConnectionError`, and "Connection Timeout" with `TimeoutError`. For the toasts, the message text decides the mapping: the `a` calls say "Failed !!" so they become `Toasty.error`, the `c` calls say "Success !!" so they become `Toasty.success`, and the `b` call says "Install App !!" so it becomes `Toasty.info`. The arguments `(context, text, 0, true)` carry over unchanged. The compatibility call becomes `ActivityCompat.finishAffinity(this)`.

I am renaming in place rather than wrapping these calls in a helper or rewriting the request flow. The goal is readable code against the real APIs with zero behaviour drift, and any structural change would make it harder to confirm that nothing moved. I keep several things literally as they are:
- the method value `1` for POST
- the timeout, retry count and backoff multiplier
- the byte-order-mark stripping
- the order of the `instanceof` checks
- every dialog string, typos included

Whether that check order suits the library's class hierarchy still needs a separate look. It is not something to change quietly here.

Callback names carry the main risk. `onResponse`, `onErrorResponse` and `getParams` must match the library exactly. With `@Override` in place, a wrong name fails the build instead of silently never being called, and that is what I want. `getParams` must stay `protected` and return `Map<String, String>`. This file already extends `AppCompatActivity`, so its superclass needs no change.

The same pattern runs through other screens:
- `upad` and `History` extend `e_2` and need `AppCompatActivity`.
- `History` holds a `RecyclerView.g`, which becomes `RecyclerView.Adapter`.
- `State_List` overrides `n()`, which becomes `onSupportNavigateUp()`.
- `State_List` calls `l().c(true)` and `l().d(true)`, which become the `getSupportActionBar()` display-home calls.
- `State_List` also has `layoutManager.k(...)`, which becomes `setOrientation`.

All of those files take the same Volley imports, and `State_List` also takes `Request`. The build configuration probably needs the Volley and Toasty dependencies declared, which I still need to check.

A test should check several things:
- The submission is a POST carrying the same parameter map.
- The retry policy reports a 10000 ms timeout and one retry.
- Each of the four mapped error types calls `showNoInternetDialog` with the same `task_status` and its title.
- An `AuthFailureError` or an unmapped error only dismisses the loading dialog.
- The failure, success and install paths show the error, success and info toasts respectively.